The order list screen's helper classes are hard to read. The pager adapter and the listener classes beside it use meaningless names such as paramInt, paramOrderListAct and localOrderListFragment. They pass bare numbers where Android has named constants, for example 16908290 for the content view id and 8 for a visibility. They also carry casts and imports that add nothing. I want these classes to read like ordinary maintained code, with names that say what each value is. Tab order, tab titles, sharing, analytics and navigation must behave exactly as they do now, so the cleanup carries no risk.

The adapter for the order list pager maps positions 0 through 4 to OrderListFragment instances with the filters "all", "wait2pay", "wait2deliver", "wait2receive" and "success". Each fragment gets the adapter as its share listener. Any other position returns null. getPageTitle returns a title for each of 0 through 3, and every other position gets "评价晒单". onShare forwards to shareToSns on the activity, passing the view found by id 16908290. None of this is wrong. It is just opaque: paramInt hides that the value is a pager position, and the literal id hides that it is android.R.id.content.

I am only going to rename things and swap literals for the equivalent named constants. I am not going to fold the switch and the if-chain into a lookup table, even though the repeated fragment construction invites it. That would change structure, and it would blur the asymmetry I want to keep visible: getItem returns null past 4, while getPageTitle falls through to the last title. The existing comments describe exactly that, so a straight rename keeps them accurate. android.R.id.content has the same integer value, so the share behaviour is unchanged.

The sibling listener classes get the same treatment. OrderListAct$5 keeps its per-position tab_id and index URI and its "100000118" event, with the map renamed to params. OrderListAct$3 sets visibility to View.GONE in place of 8. OrderListAct$1 and OrderListAct$2 drop the redundant (Context) and (Map) casts and their now-unused imports. The onClick, onFail and onSuccess parameters get conventional names. One thing needs checking: removing the (Map) null cast must not make the CollectUserData.collectEvent call ambiguous. That holds only if no other four-argument overload also accepts null in that position. The remaining files in the package probably deserve the same pass.

Since nothing should change in behaviour, a test should pin down the current mapping. getItem for 0 through 4 should yield fragments with the expected filter strings, and position 5 should give null. getPageTitle should give the five titles, and a position past 4 should still give "评价晒单". onShare should pass the content view to shareToSns. On the listener side, onPageSelected should still set the expected index URI and tab_id for each position.